When a chapter is finished, its saved progress and its last-read time reach the shared store as two separate changes. Anything watching the store can briefly see one without the other. Both should land together, so observers only ever see a consistent state.

In `complete`, the store is updated twice. The first update applies `withLocalProgress` with a `Progress` built from `saved`. The second copies the chapter entry (or the fallback `chapter`) into `chapters` with a fresh `lastReadAt`. Between these two calls, the store holds a state where progress is recorded but the chapter's last-read time is stale. Subscribers, or another `update` that interleaves, can observe or build on that half-finished state. I want a single `store.update` that returns the fully combined state.

Inside that one lambda I stamp `lastReadAt` on the chapter first and apply `withLocalProgress` last. If `withLocalProgress` touches the chapter entry, which it probably does and still needs a look, its result then wins rather than being overwritten by the copy. Nothing after the update needs to change: `Jobs.smartNext` still runs after it, and `readingSuccessor(store.get(), chapter)` keeps reading the store after it. A test should complete a chapter and check that every emitted state that carries the new progress also carries the updated `lastReadAt`.